The RecyclerView view holders across the app are all named MovieViewHolder, a leftover name that says nothing about what they display. The same name is reused in several activities and a fragment for transactions, bets, deposits and referrals, which makes the code confusing to read and maintain. Each holder should carry a name that matches the data it shows, with no change in behaviour.

The bid history screen builds a FirebaseRecyclerAdapter over BetClass records from the user's BetAccount/BetOrders node. It borrows TransactionActivity.MovieViewHolder because both screens inflate transaction_container and only need datesTv, pointsTv and notesTv. I am renaming that nested class in TransactionActivity to TransactionViewHolder, which matches the layout it wraps. Since this screen refers to the holder through TransactionActivity, the generic arguments, the class literal passed to the adapter and the populateViewHolder parameter type all have to follow, or the code will not compile. I am keeping the shared holder rather than giving this screen its own class, because the layout and fields are identical and the goal is a pure rename.

The same clean-up reaches NumberForm (BetViewHolder), Deposit_history and WithdrawHistory (DepositViewHolder), and Invite (ReferViewHolder). Other files that reference the old names still need a search. No runtime behaviour should change. A build that compiles, plus opening the bid history screen to confirm the date/time, points and option/digits text still fill in, is enough to check it.